The static helper in the main game class that forwards analytics events is spelled "sendTrakcingEvent", with the letters transposed. Every caller copies the typo: the menus/windows manager, the trophy screen and the game class itself. The misspelling makes the helper hard to find by search, looks careless to anyone reading the code, and invites new callers to type the correct spelling and hit a compile error. The helper should be spelled correctly as sendTrackingEvent everywhere. Event names, parameters and when events fire must not change, so tracking data stays the same.

Today DCMinigolf3D declares a public static sendTrakcingEvent(eventName, parameter1, parameter2, parameter3). It just forwards to iWrapper.sendITrackEvent, passing null as the second argument and then the three parameters. Callers pass event-name strings such as IMINIGOLF_EVENT_UPSALE_MENU, IMINIGOLF_EVENT_GMG, IMINIGOLF_EVENT_UPSALE_MENU_SUCCESS and IMINIGOLF_EVENT_IREG_STARTED from MenusWindowsManager. Others come from TrophyScreen and from the game-state code in DCMinigolf3D. Nothing is wrong with what the helper does. The only problem is its name.

I am renaming the method outright instead of adding a correctly spelled method next to it and keeping the old one as a deprecated alias. The method is static and called only within this codebase, so an alias would leave two names for one thing and let the typo live on. Renaming keeps a single entry point. The cost is that every call site has to change in the same step, or the build breaks.

In MenusWindowsManager that means openUpsaleScreen and the window-event handler cases for get-more-games, get-premium (both branches of the mRootComponent check), open-upsale and sign-in. TrophyScreen's award-won call changes too, and so do the calls inside DCMinigolf3D for challenge start and finish, first menu entry and game start. After editing, I will search the whole project for any remaining "Trakcing" text, including code that reaches the helper other than by a direct call. The compiler will catch any stale direct call. I will leave event strings, arguments and call order untouched. For example, the get-premium branches still send the same event name in both arms, and the lite-version path still sends its started-challenge event. That keeps this a pure rename.

No behaviour changes, so there is little for a new test to assert beyond a clean compile. If there is a way to stub iWrapper, a useful check is that triggering the sign-in or get-more-games window events still produces one sendITrackEvent call with the same event name and null parameters as before.